The admin utility stores the management UUID in the HTTP session under a hard-coded string literal. If the agent's management server uses a different key, or changes it later, the two drift apart and the stored UUID is never found. The key should come from one shared definition.

Today, when `connect()` returns a non-null UUID, the login path in `SYSMgntUtil` writes it into the session under the literal "__SYS_MGNT_UUID__" and returns true. Otherwise it returns false. The agent management side in `jex.agent.sysmgnt` probably reads the same session attribute. Keeping the name as a separate literal here means a typo or rename on either side breaks things silently. I'll import `JexMgntServer_Agent` and use its `KEY_MGNT_UUID` constant, so both sides agree by construction. I still need to check that the constant exists, is public and static, and holds the value the agent expects.

The control flow and return values stay as they are. I should search the rest of this file, and probably other admin utilities, for other uses of the literal, whether getAttribute or removeAttribute, and switch them too. A test should log in with a stubbed successful `connect()` and assert that the session attribute under the shared key holds the returned UUID. It should also check that a null UUID sets nothing and returns false.